The account deletion screen is hard to read and maintain because its reactive chain, image-cache call and analytics calls go through short, unclear method and type names. Both the success and the failure path of deletion should end the same way as a normal logout from settings: clear the in-memory image cache, record the logout event, and take the user to the login flow. The deletion request should also be tied to this screen's lifetime, so it is cleaned up when the screen goes away.

Today `deleteAccount` calls `AppApi.getInstance().logout()`, chains `.g(clearLocalData)`, `.m(a_2.a())` and `.v(onDeleteSuccess, ApiErrorCallback)`, and hands the result, typed as `b_2`, to `DisposableCollector.add`. `logoutToSettings` calls `Analytics.trackEvent`, `Glide.d(...).c()` and `AppManager.finishActivities(this)`, then `App.finishAllExcept(this, SettingActivity.class)`. These names say nothing about what happens, and `DisposableCollector` does not clearly belong to the activity.

I'm moving to the standard RxJava 2 and Glide names: `doOnNext` for the local cleanup, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Disposable`, and `Glide.get(...).clearMemory()`. I'll also use `Analytics.onEvent` and `Analytics.onLogout`. `SettingActivity` is getting the same treatment: there, `d().c()` becomes `clearMemory` and `d().b()` becomes `clearDiskCache`, so the two screens stay consistent. For the exit I'll call `AppManager.startLogin(this)`, which is the call the settings logout path also uses. The disposable goes into the activity's `disposables`, which other screens use too. I still need to confirm that `BaseActivity` provides it and disposes it on destroy.

I'm keeping `clearLocalData` in the same order, because a throw part-way through skips the later steps, and that order decides what local data survives a failure. The cleanup in `doOnNext` runs before `observeOn`, so it runs on whatever thread `logout()` emits on. Tests should check that both success and an error, including one thrown by `clearLocalData`, end in `logoutToSettings`. They should also check that only `SettingActivity` remains under the login flow, and that the subscription is disposed with the activity.